The bonus item that appears inside the field is called a "threat" throughout the game code (threatX, threatY, threatType, threatActive, checkThreat, updateThreat), and the renderer draws it with a method called drawTarget. Yet the comments already describe it as a bonus item that awards an extra life or traps an enemy. The mismatched naming makes the code misleading to read and maintain. I want the item's state, its update and claim logic, and its drawing to use one name that says what it is, with no change to gameplay or rendering.

Right now the canvas keeps the bonus item's state in six fields named after a "threat": threatUntil, nextThreatTime, threatX, threatY, threatType and threatActive. updateThreat runs every tick alongside updateEnemies. Once nextThreatTime is reached, it tries up to ten random positions to find a point the polygon classifies as inside, picks a type with randomInt(2), and makes the item live for 10 s. The next try comes 30 s later if placement works and 20 s later if it fails. checkThreat runs after a shape closes and claims the item if it now falls outside the polygon. Type 0 grants a life and redraws the HUD, and type 1 traps an enemy. The renderer reads the same public fields in drawTarget. Nothing here is a threat. The comment just above the fields already says "Bonus item", so the naming is the only problem.

Since the item is the common word and the renderer already loads an items sprite sheet, I am going with "item". The fields become itemUntil, nextItemTime, itemX, itemY, itemType and itemActive. The methods become updateItem and checkItem, and drawTarget becomes drawItem. "Bonus" would also work, but the canvas already has a bonus field used for the time bonus, which startLevel resets to 0 and the level-end logic pays out. Reusing that word would cause a collision and confusion. "Target" suggests the player aims at the thing, which is also misleading. "Item" matches the sprite sheet and the existing comments.

This is meant to be a pure rename. Every constant stays as it is: the 20000L initial delay in startLevel, the 10000L lifetime, the 20000L + 10000L respawn, the 19 + randomInt(90) and 30 + randomInt(79) ranges, the ten-attempt limit, and the 'i' classification checks. The call order in the tick stays the same (moveMarker, updatePopup, updateEnemies, then the item update), and so does the order after closing a shape (checkEnemyTraps, then the item check). I have to be careful not to reorder anything while I edit those call sites.

itemX, itemY, itemType and itemActive are public and read by GameRenderer. Its drawing method has to change in the same step, including the comment about the type picking the sprite column, or the build breaks. Some other code may read these fields as well, possibly save or debug code, so I still need to search the project for any remaining "threat" or "drawTarget" references. That includes comments and string keys, for example in whatever persists game state, because renaming a field there could change a format. The two private fields and the private methods cannot leak outside the class.

There is no behaviour to test beyond what already exists. A useful check is that, with a fixed random seed, a level plays out the same before and after the rename. The item should first appear 20 s into the level at the same coordinates and type, vanish after 10 s, and be claimed by the same closing move. Claiming type 0 should still add exactly one life. A successful compile against the renderer confirms that no remaining code reference uses the old name of a field or method that was renamed.